Notification switches loaded from the server are only held in memory. When the phone kills the app and a push later starts it again, nothing is known about which groups the user turned off, so pushes cannot be filtered by group until the server is asked again. The last loaded switches should survive an app restart and apply to incoming pushes right away.

NotificationManager keeps the config in a private `notificationConfig` field. `setNotificationConfig` assigns it, and `getNotificationConfig` returns it as is. After the process dies, that field is null. Any push filtering that relies on the getter then has no switches until the config is loaded from the server again, and a push arriving on a cold start is exactly when that load has not happened yet. The fix is to also store the config in SharedPreferenceUtil as JSON via JsonUtil. I'll do it the way UserManager already handles its user: the setter writes through, and the getter lazily reads prefs the first time it finds the field null. That keeps callers unchanged and avoids any separate init step in Application.

Edge cases: an empty stored string means no cache, so the getter returns null as before. Setting null passes null to the prefs put, which probably clears the entry, but that still needs a check in SharedPreferenceUtil. The key contains a literal "(user_id)" whose intent is unclear, since no user id is substituted. I'll leave per-user scoping to a later look. A test should background the app, reset the in-memory switches to simulate a restart, then tap a push and verify it is still routed and filtered using the stored switches.